When a form is submitted, the generic add/edit handling logs each value at INFO level, for both setter calls and field assignments. Fields marked as password inputs are logged too, with the full value typed by the user, so anyone who reads the server log can see it. Password-style fields should still produce the usual log entries, so that tracing stays useful, but with the value hidden. Every other field should log exactly as it does now.

In GenericAddForm, two places write form values to the log. The first is the reflective setter loop, which logs "Calling <method> with value <object>" before method.invoke. The second is getFormValues, which logs "Setting <field> to value <value>" before putting the value into the map. Neither checks what kind of field it is dealing with. Both already have the field's style annotation in scope, and htmlType() on that annotation is how a field is marked as a password input. So the information needed to spot a sensitive value is available at the moment of logging. It just isn't used.

I want to keep the log lines and only swap the value for a fixed mask, "********", when style is non-null and its htmlType() is "password". Dropping the lines for these fields would also work, but it would lose the trace that a setter ran, and that trace helps with debugging. Masking in the log message alone leaves the values passed to invoke and stored in the map unchanged, so behaviour stays the same. The null check on style matters because many fields carry no style annotation. The nested-object branch in getFormValues recurses and does not log the value itself, so it needs no change.

The test in ExampleWebTest attaches a WriterAppender to the GenericAddForm logger and forces the level to INFO. Inside a try/finally, so that the logger is restored afterwards, it adds an item with a unique secret and then loads its edit page. It should check two things. "Calling setSecret with value" must still appear, which shows logging continues. The secret string must not appear anywhere in the captured output. This probably relies on the example item's secret field carrying the password style. That is worth confirming.